When a hotel detail page is torn down and rebuilt, for example when the pager moves far enough away to destroy a page and then comes back, the scroll-changed listener from the old page stays registered on the window's tree observer. Listeners pile up, old fragments stay alive, and stale callbacks keep driving the shared toolbar's alpha. Also, scrolling back to exactly the top never restores the toolbar to fully opaque. Destroyed pages should leave no scroll listener behind, and reaching the top should fully restore the toolbar.

Right now the detail section fragment registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver inside onCreateView and never unregisters it. That observer belongs to the window, which outlives the fragment's view. So every time the ViewPager destroys and recreates this page, another listener is added. Each old one keeps a reference to the fragment and to the activity's global toolbar, and keeps changing its alpha.

The fix is to keep the listener in a field, mScrollChangedListener, assigned inline where it is registered. In onDestroyView, if the field is set, I remove it through scrollView's observer. I null-check the field because the listener is set up inside a callback, so onDestroyView could run before it exists. The cleanup goes at the start of onDestroyView, before the existing gallery child removal. The scroll-position guard has a second problem. It only updates when scrollY > 0, so scrolling all the way back to 0 never stores mOldY = 0 and never resets the toolbar alpha to 1. I change it to scrollY >= 0 and update the field comment, which no longer means "last non-zero".

HotelSectionAsFragment has the same leak and the same guard, so it gets the same treatment. A test should pin down the listener count. It should read the observer's mOnScrollChangedListeners size, then page far enough to destroy and rebuild pages (or replace the fragment), and assert the count is unchanged. The existing alpha check at half of topLimit should still hold.